The cart gift dialog's view model refers to its reactive and text-styling types through short, unclear names such as `k`, `d.a.a.a`, `io.reactivex.c0.b.b()`, `io.reactivex.x.b.a.a()` and `Functions.d()`. Nobody reading it can tell what these are, and they probably don't match the public API of the libraries the project builds against. Other view models are being moved to the libraries' readable public names. This one should follow, with the gift-limit hint highlighting and the choose-gift request behaving exactly as they do now.

Today the view model holds the limit hint in a public field typed `d.a.a.a`. `createLimitHint` builds one from the formatted `str_gift_limit_value` string and colours the limit digits with the promotion colour through the `a` method. The click listener holds the request in a local of type `k<HttpResult<ShopCartDataEnttiy>>` and passes it to `subscribeChoose`. That method does several things in order:
- subscribes on `io.reactivex.c0.b.b()`
- shows the loading dialog in `doOnSubscribe`
- observes on `io.reactivex.x.b.a.a()`
- maps to the result and applies the HTTP transformer
- posts the cart data and closes the dialog in `doOnNext`
- dismisses the loading dialog in `doFinally`
- subscribes with `Functions.d()` and the shared error handler

From how each name is used, these are clearly RxJava's `Observable`, the IO scheduler, the Android main-thread scheduler, the empty consumer, and the Spanny spannable builder. The sibling view models confirm this reading: their scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their `d.a.a.a` fields become `Spanny`.

I'm renaming and changing nothing else. The import of `k` becomes `io.reactivex.Observable`. The field, return type and constructor of the hint become `com.binaryfork.spanny.Spanny`, fully qualified, the same way the other view models write it. The scheduler calls get their public names, written fully qualified inline as the original code wrote them, so I don't need to add imports. The empty onNext consumer becomes `Functions.emptyConsumer()`. I considered also cleaning up the threading or folding the double dialog dismissal together. I'm not doing that, because the doc comment describes the current ordering as intended and this task is only about names. The `a(...)` call on the Spanny instance keeps its current name. Whether that matches the library's method for span-by-text still needs a look.

There are a few things to watch:
- `limitHintText` is public, so a layout binding probably reads it. Its declared type changes, and the binding expression should still resolve.
- The request local stays assigned in every branch of the free-sample and normal paths. Only its declared type changes.
- `Functions` still comes from the internal functions package, as before.

Any other code passing a `k`-typed request into this class, or reading the hint field, probably needs the same renaming.

A test should pin down three things:
- The hint text equals the formatted string and carries a `ForegroundColorSpan` over exactly the limit digits.
- Choosing gifts still shows the loading dialog on subscribe, posts the cart data, and closes the dialog on success.
- The loading dialog is still dismissed when the request errors.